The coding-level content pack no longer builds against the rest of the app. It still refers to the old content item type and to the solver's search state under a package that no longer exists. Its validation context call and its handling of a level's walls and blocks also no longer match the types around it. Coding levels should load, validate and convert to the game model exactly as before, with the same error messages. Until then, every lesson pack fails to build and no coding level can be played or checked.

Today the pack imports `content.ContentDto` and `domain.SearchState`. Its `validate` and `toModel` overrides both take a `ContentDto` item and cast it to `CodingLevelDto`. The rest of the app uses `app.content.LessonContent` as the item type, and `SearchState` now lives in `app.domain` beside `GridCell` and `Direction`. So the two stale imports are the first thing to fix. The override signatures have to follow, because `ContentPackType` probably declares these methods over `LessonContent`. If the parameter type stayed as it is, the `@Override` annotations would fail rather than quietly overloading.

The second problem is the element type of `dto.walls` and `dto.blocks`. Validation and `toModel` stream over them and read `wall.x` and `wall.y`, or pass each block string to `TurnDirection.Companion.findTurnDirection`. Those calls only compile if the lists carry their element types. The DTO fields probably come through untyped now, so the lambdas see `Object`. Where the code streams or iterates these lists, I cast them: walls to `java.util.List<CodingWallDto>` and blocks to `java.util.List<String>`. Calls like `dto.blocks.isEmpty()` and `ctx.checkList("blocks", dto.blocks, 1)` need no element type, so I leave them alone. Giving the DTO fields proper generic types would be cleaner. That belongs to the DTO's own file, though, and other readers of those fields would need a look too. Local casts keep this change inside the pack.

Third, the per-wall error goes through `ctx.at("wall " + position)`, but the validation scope now names that method `child`. I rename the call and keep the label and the message text unchanged. The error still reads "is outside its " plus the grid size, "x", the grid size and " grid". The other messages, such as "starts on its own goal" and the unknown-block message, stay the same.

The casts are unchecked. If a pack ever delivered walls that are not `CodingWallDto` or blocks that are not strings, the failure would come as a `ClassCastException` inside the stream, not as a clean validation error. I accept that because the DTO is deserialised for exactly these shapes. The existing logic stays as it is. Blocks are usable only when the list is non-empty and every block resolves. Unknown blocks are filtered out with `Objects::nonNull` before the set is built. A wall counts as out of range when a coordinate is below zero or at least `gridSize`.

`toModel` builds the `CodingGrid` from the wall cells as a set. It also builds the start state, the goal `GridCell(dto.goalX, dto.goalY)` and the block set, and all of these must come out identical. The collection calls around the casts do not change. Other callers of `validate`/`toModel` probably already pass `LessonContent`, but that is worth a check.

Tests should cover these cases:
- A valid level converts to a model with the expected walls, goal and block set.
- A wall at `gridSize` on either axis yields the "wall N" error with the exact grid-size text, and a wall at `gridSize - 1` does not.
- A level with an unknown block reports it.
- A level whose start sits on its goal gets the "starts on its own goal" error.